The feedback tests only check that a submitted report is stored on the device. Nothing checks that the report actually reaches the product server. If the upload path breaks, users' complaints would quietly never arrive and the suite would stay green. The wanted outcome is a test in the settings job tests. It fills in the feedback form with a user's contact details and a message, submits it, and confirms that the server received that content, the default feedback type and the user's email.

Today SettingJobsTest covers feedback only on the device side. After submit, it loads the first page from LookFeedbackDataSource and checks mContent and mType. That proves the local copy exists. It says nothing about the network send, which is what actually matters to the people reading feedback. MineJobsTest now has a shared helper, startProductServer. It starts a ProductServer on a free port with a temp data folder, points the app at it through the kuaiya.product.server system property, and returns the folder. An @After in that class stops the server afterward. I use that helper rather than mocking the uploader, so the test runs the real HTTP path end to end.

The server probably writes incoming feedback to feedback.json in its data folder. I'll take that file from the returned folder, pass "{}" as the releases since they don't matter here, and drive the form the same way the existing test does. I call FeedbackManager.persistUserInfo with a UserInfo, fill inputitemview_content, and click button_submit. The upload is asynchronous, so I poll with waitFor until the file is non-empty instead of reading it right away.

Then I parse the file as JSON and pin three things. mContent must match the typed text. mType must equal comm_other, the type chosen when none is picked. mUserInfo.mEmail must be the stored email, which shows the contact details travel with the report. Those field names assume the server stores the Feedback object's own serialized form, which still needs a check against the server code. Because the server is static and the teardown lives in MineJobsTest, I should confirm that this class gets the same cleanup so the server and the system property don't leak into other tests.